During a recorded ride, the once-a-second active-time tick runs on a background timer thread. It changes ride state there and calls the page data callbacks off the main thread, even though pages attach and detach those callbacks on the main thread. Also, if the app is destroyed mid-ride, location fixes keep being added to the route and the active-time counter keeps counting. The tick needs to reach pages on the main thread, and destroying the activity during a ride needs to fully stop its fixes and active-time counting. Tests should lock in both behaviours.

At present ActiveTimeTask is a TimerTask, and its own comment says it runs on the Timer's thread and calls the data callback off the main thread. Pages register and remove their callbacks through setDataCallback on the main thread, so the tick races them and changes fields like activeTime from a second thread. The fix is to have run() check whether it is on the main looper and, if not, post itself with runOnUiThread and return. When it then runs again on the main thread, the existing body executes there. I prefer this to swapping the Timer for a Handler because the schedule and cancel paths stay as they are. Separately, the destroy path releases the wake lock and clears cmdHandler, but it does not stop a ride in progress. I will call stopLocationUpdates() there. I still need to check that this cancels the active-time timer and unregisters the location listener, and that it is harmless when no ride is running.

A subtle edge case: a tick posted from the timer just before destroy may still arrive on the main thread afterwards. The test reads activeTime right after destroy and then lets time pass, so it should show whether a queued tick slips through. The lastLocation null check in the body should keep early ticks harmless.

For tests, one test registers a callback that records Thread.currentThread() on every ATIME event, runs the clock for about 2.5 seconds, and asserts that the recorded set is exactly the main looper's thread. The other starts a ride, disables Robolectric's onServiceDisconnected-on-unbind behaviour, and destroys the activity. It then sends another fix and asserts that the route point count does not change, and lets time pass and asserts that activeTime is unchanged. Only the first needs the java.util collections, ConcurrentHashMap, and Looper imports.